Across the app, the delete, share, back and menu icons are now wrapped in containers, probably to give them a bigger touch area. Code still shows and hides only the icon itself, so the empty wrapper stays on screen. It keeps taking space or catching taps when the icon should be gone. Hiding or showing any of these controls should affect the whole control, wrapper included.

In the detail screen's status handling, the audit-failed branch and the "-1" (审核中) branch set shareButton to GONE. The default branch sets it VISIBLE. After the switch, deleteIcon is made VISIBLE for every status. Each of these calls acts only on the icon view. If the icon now sits inside a parent layout, that parent stays visible, leaving a blank tappable slot. I could look up each container by a new id, but that adds fields and ids in many places. The shorter fix is to cast getParent() to View and set visibility on it. This assumes the direct parent wraps only that one icon, which I still need to confirm in each layout. If the parent were a shared row, this would hide siblings too.

The same swap applies to the other screens and adapters that toggle delete buttons, ivBack, ivRight and ivRightTitle. In SiteCertificationActivity, setEnabled(false) still goes on siteImgDel itself, and only the visibility call moves to the parent. Adapters recycle holders, so the add-cell branch and the image branch must both set the parent's visibility. A test should check that for the "-1" status the share container is GONE and the delete container is VISIBLE.